The boolean parameter `app` of SVNManageUtil.exportChosen has a vague name. At call sites and in the Javadoc it does not say what it controls. Its name should say that it decides whether the app's own check-in metadata is exported. Behaviour stays the same.

Right now exportChosen takes bizAppId, root, a boolean `app`, pageIds, pageUnits and scriptIds. When `app` is true it calls DevportalUtil.expAppMetadata with DevportalUtil.CHECKIN_APP. A bare `app` next to `bizAppId` reads like another app identifier, not a switch. The Javadoc's "the app's own with app" is hard to parse too. The flag's only effect is to export the app's metadata for check-in, so I am naming it `checkinApp` to match the constant it leads to. I considered splitting the method or adding an overload, but that would be too much for a naming problem.

This is a pure rename of a local parameter, so callers bind by position and need no change. I will update the Javadoc sentence along with the name. The same clean-up of vague names is happening elsewhere, in `flag` and `long30` in tests. Existing export tests should still pass unchanged, which confirms the behaviour is the same.